When an article's embedded video goes full screen, nothing is laid over the page. The WebView only flips the back() flag, so the user sees no video, and leaving full screen never tells the player it is done. Full-screen video in article details should actually show over the window and close cleanly.

Today the chrome client in ArticleDetailsActivity overrides onShowCustomView and onHideCustomView only to report onVideoShow(true/false) to the listener and, on hide, to force portrait back. The view and callback the WebView hands over are dropped, so the full-screen player is never attached anywhere. Also, onCustomViewHidden is never called, so the page probably cannot restore its inline player. I will hold the view and the callback in the client. On show, I add the view to the window's decor view at MATCH_PARENT, if that view is a FrameLayout. On hide, I remove it, clear the view, invoke the callback once, and clear the callback.

I am overlaying on decorView rather than hiding page views because it covers everything, title bar included, without touching the layout. The edge case is a hide that arrives with no stored view: removal is skipped by returning early. That early return also skips the onVideoShow(false) call and the portrait reset that follow, which still needs a look. In the test, I take the WebView's chrome client from the shadow and pass in a plain View. The test should check that the view's parent is the root while it is shown, that the parent is null after hide, and that the callback fired.